The client boot test that bakes every registered model layer only proves that registered layers work. It never checks the reverse: that a renderer whose layer is missing from the layer set fails to build instead of quietly producing a broken model. I want the test to cover that case too, so a host that does not enforce layer registration can no longer pass unnoticed.

Right now everyRegisteredLayerBakesIntoItsModel builds an EntityRendererProvider.Context over host.layers, bakes each Model* class from its LAYER_LOCATION and asserts that bb_main is non-null. That shows the registered layers resolve. It says nothing about what happens when a layer is absent. If the context lookup, m_174023_, handed back an empty or default part instead of failing, a renderer with an unregistered layer would still come up and the test would stay green. The missing half of the contract is "and no other layer bakes."

The cheapest probe is to build a real renderer, DeepzombieRenderer, against a context holding an empty Map.of(). With no layers at all, its model lookup has to fail. I expect IllegalArgumentException from the lookup, so that is what the assertThrows pins down. I still need to confirm that the context's layer access really throws that type for a missing key. Using a full renderer rather than a bare model constructor also checks that the renderer goes through the layer lookup, not just the models. I rename the test to everyRegisteredLayerBakesIntoItsModelAndNoOtherBakes to say this, and I import DeepzombieRenderer. Map should already be imported, but that needs a check. No production code changes.